Java callers reach the Kotlin activities' companion objects through an odd field named `S`, as in `BookDetailActivity2.S.getBOOK_ID()`, `ReadMoreActivity.S.invoke(...)` and `HistoryActivity.S.invoke(...)`. That name is unclear and does not match the usual Kotlin companion access from Java. These activities should expose their companions under the standard name, and every Java caller, tests included, should compile and behave as before.

Today the Java code goes through `S` to reach static-like members of Kotlin activities. The reader screens call `ReadMoreActivity.S.invoke` when the end of the book is reached. The list tests call `HistoryActivity.S.invoke`. In this test class both detail tests build their intent extra key with `BookDetailActivity2.S.getBOOK_ID()`. Once the companion objects on those Kotlin classes go back to the default unnamed form, Java sees them as `Companion`, so each `.S.` reference stops compiling and has to become `.Companion.`. I'm keeping the accessor calls `getBOOK_ID()` and `invoke(...)` unchanged. Adding `@JvmStatic` or `@JvmField` would also be possible, but that changes the Kotlin declarations more than needed. Switching Java to the standard `Companion` path is the smallest change.

Nothing else in these tests changes. The intent still carries `BOOK` under the same key. The detail screen still has to show "山外来信", and it still has to show the "网络不给力" toast when `/v13/read/chapter` fails. Those assertions pin down that the key value is the same through the new path. I still need to search the project for any other `.S.` companion uses on these and other Kotlin classes, because every Java caller of a renamed companion fails to build until it is updated.